The DAO implementations no longer line up with the entity classes they build. In the network-scan DTC status DAO, the three places that make a NetworkscanDtcStatusEntity still pass constructor arguments under older parameter names. For the make enum, the buffer name enum, the byte/bit value and the DTC status enum, the names do not match what the entity now declares. Other DAOs that build entities carrying a make column have the same drift. The project needs to compile again, and every DAO should fill each field under the entity's current property names.

The NetworkscanDtcStatusDao_Impl builds NetworkscanDtcStatusEntity in three places: inside a list-building loop, inside a lambda that maps a statement row, and for a single `_result`. Each call passes named arguments: `_make_enum`, `buffername_enum`, `byte_val_bit_val`, `dtcstatuse`, `dtcstatuse_enum`, `id` and `mapping`. The entity parameters have been renamed. The make enum is now `underscoreMake_enum`, and the others have moved to camelCase: `buffernameEnum`, `byteValBitVal`, `dtcstatuseEnum`. Because every argument is passed by name, the stale names are compile errors, not silent misassignments.

The fix is to rename the arguments at each call site and change nothing else. The `_tmp*` locals, the column lookups and the NULL handling above each constructor call stay as they are. `dtcstatuse`, `id` and `mapping` keep their names. I will not switch to positional arguments, even though that would avoid coupling to the names. Named arguments make it clear which temp goes to which field, and that matters here because several fields are nullable Ints of the same type. Swapping two of them would still compile and would corrupt data without any warning.

The make field needs a consistent name across entities. WmiDecode, SfResvaluetable, DtcNissanSub, ActivetestConvertunittable, NetworkscanLookuptablemut, NetworkscanDbvariant and NetworkscanMessageidmapping all move to `underscoreMake` / `underscoreMake_enum`. The exact form, with its mix of camelCase and an underscore, is unclear but it is what the entities declare. Other DAOs probably still use old names and need a look too. A test should read back one row per DAO and check that each column reaches the intended property, especially the enum fields next to one another.